In the system album, copying the checked videos to My Album or to the private album freezes the screen, because every file is copied before the tap returns. Large videos make the app hang. The copies should happen without blocking the UI. The same confirmation toast should still appear, but only once the copying has finished.

Today the tvCopyMyAlbum and tvCopyPrivateAlbum cases in SystemAlbumActivity loop over selectMediaEntityList. For each checked entry they call FileUtils.copyFile to a fresh path from generateFilePath, all on the main thread, and then show the toast. I'll wrap each loop in ThreadUtils.runTask with a Task<Boolean>. doInBackground does the copies and emits true, and accept shows copy_local_file_tips or copy_privacy_album_tips on the main thread. That fits better than a raw Thread or executor because runTask already hands the result back to the UI thread. The dialog still stays open, and only the cancel button closes it.

The tests in SystemAlbumActivityTest currently read the toast straight after the click, and that will no longer hold. For the My Album case, I want to pin down that the tap returns before the copy toast. The latest toast right after the click should still be the earlier remove_video_tips, probably left over from an earlier step in that test. Then the test should wait on a condition until the copy toast appears, and only after that count the files and compare their total length. I need AlbumFiles to offer such a wait helper that runs the main looper until the condition holds. The private-album test only needs the wait before it checks the single hidden copy.